The deposits feature does not build because the transaction-history detail sheet calls helpers by names and parameter labels that the real declarations do not have. This covers the currency-rate formatter, the view model's detail fetch, the receipt-opening routine and the date parser. Sibling screens in the feature (receipt, account details, transfers) drift the same way. The history detail sheet should compile against the current helper signatures and behave exactly as it was meant to: the same rate line, the same refetch on id change and refresh, the same hide-then-open receipt flow, and the same pretty date.

Today `HistoryDetailBody` formats the exchange rate by calling `prepareCurrencyRateForUi(detail.rate, currency, context)` as a free function. `HistoryDetailBottomSheet` fetches with `getHistoryTransactionDetail(historyTransactionId = …)` in both the `LaunchedEffect` and the refresh callback, and opens the receipt through `showReceipt(operationDetail = …)`. `convertHistoryDateToPretty` calls `Utils.parseDate` with `pattern`/`serverPattern` labels. The account-details screen calls the same parser with a different set of labels (`currentDate`/`dateFormat`/`inputDateFormat`), so both cannot match one declaration. That tells me the call sites drifted from the APIs rather than the APIs being wrong.

I fix the callers, not the declarations, and reshape nothing else. The rate formatter becomes an extension call on the `Double` rate: `detail.rate.prepareCurrencyRateForUi(currency, context)`. The fetch takes `operationId`, still fed from `historyTransactionId`. `Utils.parseDate` uses `date`/`newFormatPattern`/`oldFormatPattern`, with the same pattern pairs as before. For the receipt I call `hideAndOpenHistoryReceipt` with `historyDetail`, `modalBottomSheetState` and `navController`. That routine is declared `private` in its own file, so it has to become `internal` to be reachable from here. I would rather widen that one function than add a `showReceipt` wrapper that only forwards. It still runs inside the remembered `coroutineScope`, so cancellation when the sheet leaves composition is unchanged. The same kind of renaming is needed in the receipt screen, the account details screen and the transfer screen, and I need to check each against its declaration.

Behaviour should not move, so the tests are about output. `convertHistoryDateToPretty` should still produce "day month year, time" for a full "yyyy-MM-dd HH:mm" input, which pins that the new labels map the new and old patterns in the right direction. The rate row should render only when the currency is not TJS and the rate is non-zero. A compile of the module is the main check.